In the weather settings screen, the callbacks that save the temperature unit and the refresh interval take a parameter simply called `i`. That name does not say what is passed: the chosen unit in one case, a list index in the other. The wanted outcome is clearer parameter names, so the two handlers are easier to read and maintain. Behaviour must stay exactly the same.

Both `IndexCallback.accept` implementations in `WeatherActivity` receive an `int i`. The temperature one passes it straight to `setTemperatureUnit`. The refresh one maps it through an if/else chain: 0 to 60, 1 to 120, 2 to 180, 3 to 360, 4 to 720, anything else to 360, which the comment says matches the getter's fallback. A reader has to work out from the body what `i` means. I am renaming it to `unit` in the first callback, because there the value is used as the unit itself. In the second I am renaming it to `index`, because it is a position in `fetchArray` that gets translated into a stored interval.

I am deliberately not converting the chain into a lookup table or switch. That would be a separate cleanup and could disturb the out-of-range fallback. The rename is purely local to each anonymous class, so no interface or other caller needs touching. There is no behaviour change to test. At most, a check that indices 0 to 4 and an out-of-range value still store the same intervals confirms that nothing slipped.